In the bank-card chooser list, rows that scroll back into view can show stale content. A card with a short or empty number can keep a previous card's "尾号:" tail, and a card that is not in state 2 can keep its check mark. Each row should show only its own card's data.

In onBind the adapter sets tvBankNum only when the number is longer than five characters, and sets imageChoose to the check_y bitmap only when getState() is 2. In every other case it leaves the views alone. A RecyclerView reuses view holders, so a row that earlier showed a long number or a checked state keeps that text and image when it is rebound to a card that fails those conditions. The fix is to give each branch an else that resets the view: empty text for the tail and a null drawable for the image. I prefer explicit resets over resetting at the top of the method because they keep each condition next to its outcome. Other adapters, such as MoneyAdapter's payment label and icon, follow the same pattern. A test should bind a long-number, state-2 card, then rebind the same holder to a short-number, non-2 card, and check that the text is empty and the drawable is null.

One edge case I am leaving alone: the number is compared with "" and not checked for null, so a null number would throw a NullPointerException. That behaviour does not change here. I also update the comments so they say the other cases clear the views instead of leaving them untouched.